The view binding classes look up child views through a homemade ViewFinder helper, and that helper is imported from packages that differ from file to file (views, viewutils, viewlookup). Lookups should go through the standard AndroidX view binding support for finding a child by id, so every binding depends on the same maintained code.

Each binding's bind method finds its required children inside a labeled missingId block: it sets id, calls ViewFinder.findChildView(rootView, ...), and breaks out when the result is null. In ComposeViewBinding the call takes R.id.my_composable and casts the result to ComposeView. The helper's import varies across the bindings, which points to duplicated or drifting copies of the same utility. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this job, and ComposeViewBinding already imports androidx.viewbinding.ViewBinding, so using it adds no new dependency here.

I'll swap the import and the call and keep everything else as it is: the cast, the id assignment, and the null check that leads to missingId. Some bindings pass id and others pass the R constant. I leave that alone, since both give the same value. Every binding that uses ViewFinder has to move together. Once none are left, the old ViewFinder classes can probably be deleted, but that needs a search of the project first. A test should check that bind still fails on a missing id and still returns the right typed view when the id is present.